When the suggestions service saves a ringtone, the local that holds the trimmed length is called endFrame, though it is a frame count measured from startFrame. That needs a comment to keep it from being read as an end position. The value passed as the last argument to the write calls is called mNewFileKind, which says nothing about what it is. The names should say what the values mean, so later edits to the trimming logic don't get bounds wrong.

Right now startFrame comes from startTime in milliseconds. endFrame is secondsToFrames of endTime minus startFrame, so it really is a length, and a comment warns readers of that. mNewFileKind is secondsToFrames(5.0), a frame count for five seconds. Its name reads like a file-type flag. Both values go to mSoundFile.WriteFile on the mp3 path and to writewavfile on the fallback path, in the same argument positions. I am renaming endFrame to numFrames, which makes the warning comment redundant, so I drop it. mNewFileKind becomes fadeFrames. That name is a guess from its five-second frame value: I still need to check the WriteFile and writewavfile parameters to confirm the last argument is really a fade length, and pick another name if it is not.

This is a rename only. The arithmetic, the argument order and the mp3-then-wav flow stay exactly the same, and the same renamed locals go to both call sites. Behavior does not change, so no new test is needed beyond making sure the project compiles. An existing save test, if there is one, should still produce output of the same length.